Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TabLayout)`, `(ViewPager)` and `(LinearLayout)` in the home screen's tab and button setup. These casts are redundant noise that lint flags. They should go everywhere, including activities, fragments and binding classes, with behaviour left exactly as it is.

In the home fragment's setup, the tab layout and view pager are cast from `v.findViewById` into locals. `gift_btn` and `goto_collent` are cast to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`) in newer SDK and support versions, the target type is inferred from the variable or field. That makes every cast redundant. I drop the casts and keep each declared type, so the checked type at runtime does not change. I only assign into typed locals or fields, because a bare call passed as an argument could lose the inference.

This needs doing across the project, not just here. Other places include `MainActivity1`, `TribalFragment`, `GiftActivity` and the binding classes with their `missingId` blocks, and other files probably need it too. The null checks stay. No test is really needed. A compile, plus a quick launch of the home screen, is enough to confirm that the tabs, pager and both buttons still wire up.